The coroutine helper on the shared base view model is being aligned with a new naming convention. The success and failure lambdas will be called `block` and `error` instead of `tryBlock` and `catchBlock`. Once the helper's parameters are renamed, every caller that passes these lambdas by name stops compiling, including the MingChao view model. The MingChao screen's operations (parsing a string into the analysis list, updating storage, editing the list, fetching the list) need to build again. Each must keep its current loading, success and failure state reporting.

Each public operation in `MingChaoViewModel` (`strToList`, both `update` overloads, `updateList` and `getList`) follows the same pattern. It calls `launch` from `BaseViewModel` with two named lambda arguments. The first sets `loadState` to `LoadState.Loading` with the operation name, does the work and then sets `LoadState.Success`. The second sets `LoadState.Fail` with the same name, and in two cases it also logs the throwable through `Log.d`. Those named arguments are currently `tryBlock` and `catchBlock`. The base helper's parameters are now `block` and `error`, so these call sites no longer resolve.

The least disruptive fix is to rename the argument labels at each call site and leave the lambda bodies untouched. Two alternatives exist: switching to positional arguments, or adding an overload in the base class that keeps the old names. I prefer neither. Named arguments keep it obvious which lambda handles failure, and a compatibility overload would leave two spellings around for the same thing. The error lambda still receives the throwable as `it`, which the logging in `update(activity, str)` and `getList` relies on. I should confirm the new `error` parameter keeps that shape and that `block` is still a suspend lambda, because `MingChaoUtil(activity).update(...)` is probably a suspend call. I also need to check whether the helper's default dispatcher or its exception handling changed along with the names. If it did, the main-thread writes to `loadState.value` would need a look.

Every other view model that calls `launch` with the old names needs the same rename. A project-wide search for `tryBlock` and `catchBlock` should find them. A test should pin down that each operation still moves `loadState` from Loading to Success on normal completion. It should also check that a thrown exception produces Fail with the matching tag string, such as "getList" or "updateList".